Form binding in the bean base class misbehaves in several ways. A field annotated for validation that holds an array is never checked element by element, so a blank entry in a list of phones passes as valid. Char array parameters take successive characters of the first value rather than the first character of each value. A failed setter call is printed and then ignored, so the bad input never reaches the user's error message. Conversion error text goes into the message with markup unescaped. And `op` can name inherited base-class methods such as `invalideSession`; it should only reach the page bean's own actions.

Today the validation pass handles array types by converting the values and then validating `convertValues[0].toString()`. That element is the whole array, so the validator sees the array's identity string, never blank, and a required rule on `telefones` can't fail. I'll go over the converted array with `java.lang.reflect.Array` and validate `String.valueOf` of each element. That works for primitive arrays as well as object arrays, which a cast to `Object[]` would not. The char branch of the conversion reads `value[0].toCharArray()[pos]`. That indexes into the first string's characters when it should take the first character of the `pos`-th value. I swap the two indexes.

When invoking the setter, the code catches the exception, prints the stack trace and carries on. The caller's catch, which logs "Falha ao atribuir o valor ao campo" and appends to `sbErro`, never fires for these failures, so a non-numeric `quantidade` is silently dropped. Rethrowing after the stack trace lets that outer handler collect the message. Because that message can echo the submitted text, I pass it through `protecaoXSS` before appending. A test should send values like "1<2" and "x" and expect both messages, the first with `&lt;`.

`process()` resolves `op` through `getClass().getMethod`, so any public no-arg method is reachable, including ones inherited from BeanBase and Object. Listing the methods a bean may call would be the tighter fix, but it would mean touching every subclass. So after the lookup I reject any name that also appears among `BeanBase.class.getMethods()` and throw `NoSuchMethodException`. The existing handling probably turns that into the "Método … não existe!" message, which I still need to check. A test should call `invalideSession` and confirm the session attribute survives. One catch with this approach is that a subclass method that overloads or overrides a base name is also refused.